The favourite-flights screen no longer builds against the rest of the SDK. The row delegates now live in a different package, the list items expose their view-type key under another name, and the flight row delegate names its two callbacks differently. The tickets state, the analytics tracker and the fragment's companion factory have also been renamed. The screen should compile again and behave exactly as before: the same rows, click routing, analytics event and result bundle. The fragment is also publicly visible, though it is only used inside the SDK, and it should stop being part of the public surface.

Today FlightsFavoritesFragment imports actionItemDelegate and textDelegate from a bare delegates package. It registers its three delegates under SearchTitleItem.type, FlightItem.type and ZeroDataItem.type. It calls flightItemDelegate with named arguments onItemSelectListener and onAddToFavoriteListener. None of these match the code around it any more. The delegates sit under app.delegates, the items key their view type by layoutRes, and flightItemDelegate takes onTicketClickSelected and onTicketClick. In the same way, renderState reads state.itemList, navigateToSearch calls analytics.trackEvent, and the companion exposes create(). These need to become state.items, analytics.track and newInstance(). The screen's logic does not need to change. What drifted is the set of names it binds to.

I am keeping this to a straight rename and not adding adapters or aliases. The delegate builder itself is being moved onto AdapterDelegate and adapterDelegateViewBinding, so the fragment only has to call it by its real parameter names. Because the call uses named arguments, the order in the signature does not matter. What matters is the pairing. navigateToSearch goes with onTicketClickSelected and removeFromFavorite goes with onTicketClick, which keeps each handler in the slot it had. The delegate's doc says onTicketClick fires from the ticket view on every row. So I want to check that the row still triggers removal and navigation from the gestures the screen expects, and not assume the names tell me.

I am changing the class from public to internal. The members injector is Java, sits in the same package and writes viewModelFactory and analytics directly. Kotlin internal still compiles to a public JVM class, and the injected fields keep their visibility, so the injector should still work. It is being moved to dagger.MembersInjector and Provider anyway. Renaming the companion factory to newInstance() breaks every caller of create(), so I still need to find those callers and update them. The injector's own static create is unrelated and stays as it is. The bundle contents do not change: newInstance still sets FROM_INFO_ARG to true, and navigateToSearch still puts FROM_INFO_KEY true in the outgoing arguments.

A test should pin down the following. newInstance() produces a fragment whose arguments carry FROM_INFO_ARG as true. The adapter resolves SearchTitleItem, FlightItem and ZeroDataItem rows through their layoutRes keys. Selecting a ticket fires AnalyticsEvent.OpenFavoriteFlights through track and routes the ticket as before. Rendering a new state replaces the items from state.items and invalidates the item decorations.